In the video room screen, re-initialising the beauty/camera pipeline drops the old accelerometer and camera display without stopping or releasing them, so the camera can stay held and sensors keep running. Switching rooms can also leave a co-host (连麦) session open. Repeated rebuilds and room switches should free resources cleanly and should not rebind the engine's video source needlessly.

At the start of initBeatyInfo, mAccelerometer and mCameraDisplay are only set to null before new instances are created and bound to the GLSurfaceView that is passed in. Nothing stops the accelerometer or releases the camera held by the old display, so every rebuild probably leaks a camera handle and a sensor listener, and the next display may fail to open the camera. I'll call mAccelerometer?.stop() and mCameraDisplay?.releaseCamera() plus onDestroy() before dropping the references. In the co-host branch that builds a fresh GLSurfaceView, I keep a reference to the display from before initBeatyInfo. I then call setVideoSource(RtcVideoConsumer(...)) only if a different, non-null display now exists, and skip the call if initialisation left it null or unchanged.

switchRoom resets anchorUid and lianMaiUid but never ends a live co-host link. I'll call closeLianMai() first so the old session is torn down before room state changes. I still need to check that closeLianMai is harmless when no link is active. Tests should check that the camera is released before it is reopened, that the video source is rebound exactly once per new display, and that switching rooms mid-link ends the link.